The area rider info screen fills its order statistics grid by casting each entry of the statistics list to OrderStaticsKeyValueBeran before reading the key and value. The cast is noise, and it hides any type mismatch until runtime. The statistics list should be typed so the screen reads each entry's key and value directly, like the rider info screen's grid.

Right now AreaRiderInfoActivity loops over bean.getOrderStatistics() and casts every element to OrderStaticsKeyValueBeran to call getKey() and getValue(). The cast probably exists because the getter on the bean returns a raw or loosely typed list. If the wrong type ever reached that list, we would only learn about it as a ClassCastException while the grid is being built. RiderInfoActivity already calls getKey() and getValue() on the elements of its own statistics list with no cast. Its loop is being tidied to read everything from bean instead of a separate local o.

So I'll make the screen call getKey() and getValue() directly on bean.getOrderStatistics().get(i). I'll also drop the now-unused import of OrderStaticsKeyValueBeran. I'm not adding a local cast variable, because that keeps the unchecked cast. This compiles only if the bean's getOrderStatistics() declares a typed element whose type has getKey() and getValue(). I still need to check that in the bean class. The divider logic, which hides the line when (i + 1) % 3 == 0, stays as it is. A test should give the activity several statistics entries and confirm each cell shows the right key and value. It should also confirm that the cells at i = 2 and i = 5 have their divider INVISIBLE.